Many activities define a private method called dispatchPendingPage, but it does completely different things in each one: showing the keyboard, hiding fragments, setting up views, showing a dialog. Readers can't tell what a call does without opening the method. Each should get a name that says what it actually does.

In VerificationActivity, dispatchPendingPage is called right after the masked phone number is put into phoneNoText. Its comment says it shows the soft keyboard for the code input after a delay. It schedules a Timer task for 998 ms, and that task runs on the Timer's own thread, not the UI thread. The same name is reused across the project for unrelated work: hiding both fragments in CollectionActivity, the missing-PDF alert in StudyPDFActivity, opening the award prompt, and page setup elsewhere. So the name explains nothing. I'm renaming the method here to showKeyboardDelayed. I'm using that same name in PasswordActivity and SearchCollectionActivity, where the body does the same thing.

This is a rename only. The Timer, the delay and the thread stay as they are, so behaviour doesn't change. Running on a non-UI thread may deserve its own look later. The method is private, so the only call site to update is the one in this class. A compile check plus confirming the keyboard still appears after the delay is enough to verify it.